In RouteOptionsResolver, the payment methods loader is imported under an alias, PaymentMethodProvider, while the class is actually named PaymentMethodsLoader. Readers searching for PaymentMethodsLoader do not find where it is used, and the alias suggests a separate type. Refer to the loader by its real name throughout the resolver, with no change to how payment methods are looked up.

The resolver imports unnamed.PaymentMethodsLoader as PaymentMethodProvider. It then casts this.paymentMethods.value, and deepLink.paymentMethods.value in the deep-link path, to that alias before calling findById. That happens in selectPaymentMethod, in the deep-link lookup, and in the fallback to findById(0, "Cash"). The alias adds nothing. It only hides the type's real name. The neighbouring DependencyLookup aliases, ComponentLookup and ServiceLookup, show how aliases pile up in this file. I only want to clear up the payment one, so I'm leaving the others alone here.

The fix is to import PaymentMethodsLoader plainly and name it directly in each cast. Since the alias named the same class, the types and the calls stay the same. The Success checks, the empty method_type becoming null, and the Cash fallback all behave exactly as before. Every use of the alias has to change together, or the file stops compiling. An import alias applies only within its own file, so other files that use the same alias are not affected by this rename. Behaviour doesn't change, so the existing tests for selecting by id, resolving from a deep link, and falling back to Cash should still pass.